Several shipping lookups (service list by country and zip, service list by address id, customs form) can only be called with non-null values. Many callers hold address data whose country code, zip code or id may be missing. They should be able to make these requests without forcing or guarding every value, and without risking a crash.

Right now ShippingMethodApi declares countryCode, zipCode and addressId as non-null String. Kotlin adds runtime null checks to non-null parameters, so a caller passing a platform-typed or nullable value such as shippingAddress.countryCode either fails to compile or crashes with a null-pointer error before any request goes out. The surrounding code is already moving toward explicit nullability, for example e.response()?.errorBody() and the customs request taking a nullable serviceName. So I make the @Query parameters nullable. Retrofit drops a null @Query value from the URL, which means a missing value simply leaves that parameter out. This is better than adding `!!` or empty-string defaults at each call site.

The @Path serviceName in getCustomsForm stays non-null, because Retrofit rejects a null path value and the URL would be malformed anyway. The call sites and the service layer that wraps these methods probably need their signatures loosened to match, and that still needs checking. A test should confirm two things: a null countryCode or zipCode produces a request without that query parameter, and non-null values are still sent unchanged.